The product grid code has casts that do nothing: an int cast on arithmetic that is already int, and a String cast on an image URL that is already typed. They trigger "unnecessary cast" warnings and make the code look less certain of its own types. Remove them without changing behavior.

In getDiplayWidth, imageWidth is computed as half of displaymetrics.widthPixels minus PADDINGVIEW and wrapped in an (int) cast. widthPixels is an int, and PADDINGVIEW is probably an int constant too. I still need to confirm that. If it is a float or double, dropping the cast will not compile. In loadProducts, the first entry of getImages() is cast to String before it goes to imageLoader.DisplayImage. LeftMenuFragment already passes getImages().get(0) to DisplayImage with no cast, so the list is probably typed as String elements and the cast is redundant.

This is the same cleanup I'm doing elsewhere: the ImageView casts in LeftMenuFragment, the Category casts, and String.valueOf on a literal in BaseViewActivity. Nothing should change at runtime. The square image height set in loadProducts stays the same integer, and the no-image fallback to open_cart_no_image is untouched. A check only needs to confirm that the build compiles cleanly and that the grid images keep the same size and URLs.